The form screen binding no longer matches the screen it is meant to describe. Today it expects a coordinator-layout form with two labelled input fields, a generate-key button, a progress animation and a toolbar, and it looks those views up by resource ID. The screen it actually backs is a constraint-layout header. It has back, close, share, favorite and logo images, a title, a subtitle, a caption and a divider, positioned by guidelines. Callers need a binding that exposes those views and returns the constraint layout as its root, so the screen can be wired up without the form-specific views.

Right now FormScreenBinding holds a CoordinatorLayout root and twelve child views. Among them are two TextInputEditText/BakongTextInputLayout pairs with their labels, a content ConstraintLayout, a MaterialButton for generating a new key, a LottieAnimationView, title and subtitle TextViews and a MaterialToolbar. The static inflate inflates R.layout.form_screen. The static bind walks an array of R.id values through ViewBindings.findChildViewById and throws a NullPointerException naming the first missing ID. It then casts each view into the constructor. None of that fits a header screen built from images, three texts and a divider inside a ConstraintLayout, so the field set, the root type and the lookup all have to go.

I'm following the pattern the sibling bindings in this group already use, WebViewBinding, PhoneInputBinding and PinLayoutBinding. They drop inflate and bind and keep only a constructor that takes the views positionally, plus getRoot. The alternative the old code suggests is to keep an ID-driven bind against a new layout. That would keep the dependency on the feature's R class and on ids I'd have to invent for this screen. The positional constructor keeps the binding a plain holder, and the caller decides where the views come from. The trade-off is that the missing-view NullPointerException goes away. A caller that passes the wrong view gets a wrong field, not an error.

That trade-off makes argument order the main hazard. The constructor takes the ConstraintLayout, a TextView, an ImageView, four Guidelines, two more ImageViews, two more TextViews, two more ImageViews and a plain View. The parameter names say nothing about roles, so I'm writing the mapping into a doc comment. textView is titleText and imageView is logoImage. imageView2 is closeImage, imageView3 is backImage, imageView4 is shareImage and imageView5 is favoriteImage. textView2 becomes subtitleText, textView3 becomes captionText, and the trailing view is the divider. The guidelines are accepted but not stored, which matches how WebViewBinding takes its Flow and TextView without keeping them. getRoot returns the ConstraintLayout held in rootLayout, and rootLayout stays public like the other fields.

The non-null markers switch to @NonNull2, matching WebViewBinding and PhoneInputBinding here. Its name is unclear, and this file doesn't import it. I still need to check that it resolves from the same package, and that nothing else in the file depends on androidx.annotation. The imports shrink to View, ImageView, TextView, ConstraintLayout, Guideline and ViewBinding.

Any caller of FormScreenBinding.inflate or bind will stop compiling. So will anything reading the removed fields, such as inputField, generateNewKeyButton, progressAnimation or toolbar. I still need to find those call sites, probably in the registration feature, and move them to the constructor with views in the documented order. Other changed files not in this group may also need to line up.

A test should build the binding from distinct mock views, with the guidelines passed in but ignored. It should assert that every public field holds exactly the argument at its documented position, especially the close/back and share/favorite images and the subtitle/caption texts, which are easy to swap. It should also assert that getRoot returns the same ConstraintLayout that was passed first.